The drafts screen no longer builds against the current base and common libraries. The shared-preferences helper it imports has been renamed, the page-tracking hook on the base activity now has a different name, and the base activity no longer declares the action-bar and view setup methods as overridable. The screen should compile again and behave exactly as before: the per-user draft migration runs at most once per account, and tracking still reports the page as "my_draft". Other activities are being moved to the same library surface, so this one must follow.

Right now the drafts activity reads and writes its migration flag through SpUtils, keyed by "draft_moved" plus the current uid. If the flag is set, it just reloads drafts. Otherwise it sets the flag first and shows the update warning until the migration callback reloads the list. It also marks initActionBar and initViews with @Override and overrides getPageInfo, which lazily creates PageInfo.create("my_draft") into a pageInfo field. Each of those relies on the older library surface. The preferences class is now SPHelper, the tracking hook on BaseActivity is getCurrentPageInfo, and BaseActivity no longer declares the two init methods, so the @Override annotations fail to compile.

The fix is to follow the library, not to work around it. I swap the import and both call sites to SPHelper. The argument shapes stay the same: context, "draft_moved", uid, and a boolean. I keep initActionBar and initViews as plain public methods and only drop the annotation, because the activity still calls them from its own setup. I rename the tracking override to getCurrentPageInfo and keep @Override on it. That way the compiler confirms it really hooks into the base class, so tracking can't silently stop reporting this page. I also rename the cached field to currentPageInfo. I still need to check where that field is declared, either in this class or inherited from BaseActivity. I could add a local shim that keeps the old names, but other activities such as AskActivity and PrivateMessageActivity are making the same direct switch, so a shim would just leave one odd screen behind.

The main edge case is data continuity. Existing users already hold a "draft_moved" flag for their uid. If SPHelper reads a different preferences file than SpUtils did, every account would migrate its drafts again. That is probably not the case given the matching signature, but I need to check it in the helper before relying on it. The PatchProxy guard ids (2618, 2619, 2629) stay untouched, so the hotfix dispatch is unaffected.

A test should pin three things down. First, with the flag already set for a uid, only reloadDrafts runs and the warning stays hidden. Second, with no flag, the flag is written for that uid and the warning view becomes visible. Third, getCurrentPageInfo returns the same "my_draft" instance across calls. It would also be worth asserting that the base class's tracking path actually calls this override.